The analytics tracker still refers to the old helper classes for the stored identity data and the network key, LastDateStore and NetworkTypeUtils, while the rest of the codebase now uses the consolidated helpers. This leaves the tracker out of step with the others and risks a build that will not compile or that reads network and identity data differently. The tracker should use the same helpers as the other callers, with no change in what it reports.

SensorsDataTracker imports three helpers from the unnamed package. It builds its identity store from LastDateStore in the constructor and keeps it in the final identityStore field. When it assembles event properties it calls NetworkTypeUtils.getNetworkKey on the application to get the network type string. That string is then put into sensorsDataFormatProperties twice: once as an equality check against a decoded constant, and once as the raw value. Other callers, such as AdPositionConfigController, are moving to NetworkKeyHelper.getNetworkKey, and the identity persistence is moving to AdPreferenceStore. The tracker therefore needs to point at those helpers too, or the old classes cannot be removed cleanly.

I'll switch the imports, the field type, the construction and the network call. The field name and the property logic stay the same, and only the backing class changes. I could keep thin wrappers under the old names, but that would leave two paths to the same data. I still need to check that AdPreferenceStore has a no-arg constructor and exposes every method the tracker calls on identityStore. I also need to confirm that NetworkKeyHelper.getNetworkKey returns the same keys as before, so the equality property does not change meaning. A test should confirm that the network properties and the identity values match what the tracker emitted before.